Whenever the allow-speak status changes, updateAllowSpeakStatus creates a new RTC engine and leaves the previous one running. Repeated permission toggles therefore pile up live engines and their resources. The old engine should be shut down before a replacement takes its place.

Today updateAllowSpeakStatus assigns a fresh engine to rtcClient whenever engineType is ENGINE_TYPE_PRIMARY or ENGINE_TYPE_SECONDARY. The comment even admits the old instance is never released, so every status toggle leaks an engine, and the orphaned one probably keeps its connection and devices. The fix is to call rtcClient.destroy() on the existing instance right before replacing it.

I apply the same condition that decides whether a replacement happens. For any other engineType, the current engine stays in place and must not be destroyed, because the code below still uses it. A null check covers the very first call. The comment should say the old engine is now released. The unknown-type path that leaves rtcClient null on the first call and then throws in the disconnect is untouched. I should also check that destroy() does not fire a listener callback back into this class while rtcClient still points at the dying instance. A test should verify that a second call with type 0 or 1 destroys the first engine exactly once, and that an unknown type destroys nothing.